The comment module uses several differently named helpers for the same conversions. Turning a string into an int is done with parseCountOrZero, parseIdOrZero or a free-function toSafeInt depending on the file. Color parsing falls back to a hidden default. The comment view should use the shared basemodule utilities, with one name for each conversion and the color fallback stated at the call site.

In GameCommentView the like handler reads the count back from tv_comment_like's text, because the view stores no count. It calls parseCountOrZero on that text, adds one, and writes the result back. The tag badge sets its background with tag_color.parseColorOrDefault(), so the fallback color is not visible where it is used. Other comment files are moving to a toSafeInt extension in basemodule utils, and that convention is probably what basemodule now exports, so this view should match it. I'll switch the like path to toSafeInt(). For the color I'll use parseColorOr(0), which makes the fallback explicit at the call site.

I still need to check whether the old parseColorOrDefault default was really 0. If it was something else, the badge color changes for tags with malformed colors. I also need to confirm that toSafeInt returns 0 for blank text, since a zero count shows as a blank label, and that it handles non-numeric text the way parseCountOrZero did. A test should check that a blank label goes to "1" after a like, that "5" goes to "6", and that an invalid tag_color still gives the expected background.